The shared helpers class routes several everyday operations through helpers with unclear names: prefix and suffix checks, case-insensitive comparisons, dropping nulls from a list, appending a collection, and building a map from two paired lists. Readers cannot tell what a call like `gg.m_2.E0(...)` or `gd.o_2.k2(...)` does without looking it up, which makes header filtering, status-line parsing and parameter unquoting hard to review. These call sites should read as plain standard Kotlin and behave exactly as they do now. Related code elsewhere in the project is moving the same way.

Right now the shared helpers class leans on a handful of opaque calls. The quoted-parameter cleanup uses `gg.m_2.d1(value, "'", false)` and `gg.m_2.B0(value, "'", false)` to check that a value starts and ends with a single quote. `isNotHopByHopHeader` makes eight `gg.m_2.E0(..., name, true)` calls against names like "Connection" and "Transfer-Encoding". Status-line parsing uses `d1` to test for "HTTP/1." and "ICY ". The process lookup passes the running-process list through `gd.o_2.B1`. Scope flattening calls `gd.n_2.t1(flattened, scope.c)`. Type-alias substitution builds its mapping with `gd.w_2.j0(gd.o_2.k2(parameters, arguments))`. None of these names says what the call does.

From how each call is used, the meaning is clear enough to map onto the standard library. `d1` with `false` is a case-sensitive prefix check, so it becomes `startsWith`. `B0` is the matching suffix check, so it becomes `endsWith`. `E0` with `true` is a case-insensitive string equality, so it becomes `equals(name, true)`. The variable name at that call site says the process list is only the known entries, so `B1` is probably dropping nulls, which maps to `filterNotNull`. `t1` appends every element of the chained scope's list into `flattened`, which is `addAll`. The `k2`/`j0` pair pairs parameters with arguments and turns the pairs into a map, which is `zip` followed by `toMap`. Before I commit to each mapping I still want to read the helper definitions and confirm them, especially the null-dropping one and the direction of the `E0` arguments.

I prefer the standard calls over writing thin local wrappers with better names. Wrappers would just add another layer for readers to look through. The standard library already expresses these operations directly, and the other files changing at the same time are switching to `kotlin.Unit`, `CollectionsKt` and `StringsKt` in the same spirit. Doing the same here keeps the style consistent across the project.

The edge cases are where I have to be careful:
- **Quote stripping:** the condition still requires `value.length > 2`, so a bare `''` is left as is and only longer quoted values lose their outer quotes.
- **Status-line prefixes:** `startsWith` defaults to case-sensitive, which matches the `false` flag, so "http/1.1" must still fall through to the error branch as before.
- **Hop-by-hop headers:** `equals` with `ignoreCase = true` is symmetric, so swapping receiver and argument relative to `E0` does not matter.
- **Parameter mapping:** `zip` truncates to the shorter list, and `toMap` lets a later duplicate key win. I need to confirm `k2` and `j0` behave the same way, since a mismatch between parameter and argument counts would otherwise silently change the mapping.
- **Process list:** `filterNotNull` returns a fresh `List`, which is all the following loop needs.

Beyond this file, the old helper classes may still be referenced elsewhere. I should search for remaining uses of `gg.m_2`, `gd.o_2`, `gd.n_2` and `gd.w_2` before deciding whether they can go. Imports in this file also probably need a check once those calls disappear.

Tests should pin down the behaviour that must stay identical:
- `isNotHopByHopHeader` rejects "connection", "KEEP-ALIVE" and "te" in any case, and accepts "Content-Type".
- A status line starting "HTTP/1.1 200 OK" and one starting "ICY 200 OK" both parse, with ICY mapped to `HTTP_1_0`.
- A quoted parameter value of `'abc'` comes out as `abc`, while `''` is left untouched.
- `visitTypeAliasSubstitution` with equal-length parameter and argument lists produces the expected one-to-one mapping.